In the mall screen, the page counter is shared by all eight categories and is not reset on a tab switch. After paging in one category, a newly opened tab asks for or shows the wrong page. Switching tabs should put the counter on the page that the new tab actually shows.

Right now, the tab-switch handler runs when MenuLoader.getSelected(mallKey) differs from lastTab. It updates lastTab and either rebuilds a cached category from memory or clears the list and requests page 1. It never touches currentPage, so the value left by the last paging action in another category carries over. The next page request from the new tab then starts from that stale number. The fix is to set currentPage inside that branch, right after lastTab changes, to the page of the new tab.

For a cached tab, the page probably sits in categoryCounts[tab + 1][1], since the tab index looks offset by one against the category slot. For an uncached tab it is 1, which matches the request for page 1. I need to guard against both categoryCounts being null and that tab's entry being null. I should check that index [1] really holds the current page. A test should page forward in one category, switch to an uncached tab and expect page 1, then switch back and expect the cached page. The field comment and the inline comment also need updating.